The build fails on the plan-details screen and the code around it. Its rent-field callback and submit-response handling don't type-check, and its callers break with them. I need these compile errors fixed so the app builds again, with rent entry and submit behaviour unchanged.

PlanDetailsActivity declares UpdateText as a plain interface with a single update(text: String) method. In request code 1 it casts the response to BaseResponse2<String>. That cast is probably invalid because BaseResponse2 doesn't appear to take a type parameter, so I'll cast to the bare BaseResponse2. The msg null check stays, and so does the toast before the screen closes. Making UpdateText a fun interface keeps the single method but also lets callers pass a lambda. I'd rather do that than fix only the adapter, since other call sites probably rely on SAM conversion. That still needs checking.

Other files break with this one. AddIntermediaryYearListAdapter writes UpdateText() as if it were a class, so its anonymous object has to drop the parentheses. TZDetailsActivity redeclares listStore inside the block, shadowing the outer variable, so it should assign the outer one instead. The real check is a clean build. Beyond that, a test should confirm that a submit response with a non-null msg shows the toast and one with a null msg shows none.